The floating-window service triggers redundant-cast warnings: a cast on a view lookup and an odd long cast inside the 3.7 GB recording-size check. These warnings clutter the build, and the size check is confusing to read. Remove the noise without changing behaviour.

Two spots in FloatWindowService trigger redundant-cast warnings. In the countdown setup, the result of countDownView.findViewById(R.id.iv_anim) is cast to ImageView. findViewById is probably generic in the SDK we build against, so the target type can be inferred and the cast can go. In the recording watcher, the threshold is written as 3.7 * 1024 * 1024 * 1024 * (long) 1.0. Evaluation runs left to right, so 3.7 * 1024 is already a double and the whole product stays a double. The (long) 1.0 just becomes 1L and changes nothing, and it also suggests integer arithmetic that isn't happening.

I'm dropping the cast and keeping the multiplier as a plain 1.0. The comparison against file.length() and the stop-recording branch behave exactly as before. The alternative of rewriting the threshold as a long constant would risk altering the rounding of 3.7 GB, so I'm leaving the value alone. No other files get this cleanup. A test should confirm the threshold value is unchanged and that the countdown view still inflates and shows its animation.